The SMS-code login test in NetworkPathTest sends a hard-coded timestamp of "0" and a literal "sign" when it asks for a verify code and when it logs in. A test backend that checks request signatures the way the real server does will reject these requests. The test should send requests that are signed and timestamped properly, so that it exercises the real login path. It should still confirm that a wrong code is refused and that a correct code opens an account without a password.

Right now smsCodeLoginOpensAnAccountWithoutPasswordAndRefusesAWrongCode calls getVerifyCode and both loginByCode calls with "0" as the timestamp and "sign" as the signature. That only works while the backend ignores those fields. Once signature checking is on, probably the first request fails, or the login is refused for the wrong reason. The wrong-code assertion on "验证码错误" would then pass or fail by chance. I want the test to sign the way the app does. So I put the username and codeType into ApiUtil's params, use ApiUtil.signChargeHttpParams for the sign, and use ApiUtil.getTimeStamp for the timestamp. I do not compute an HMAC by hand in the test, because that would copy the signing rule and could drift away from it.

One thing is unclear. I reuse the same sign for the two loginByCode calls, but each call takes a fresh getTimeStamp. If the timestamp is part of what the signature covers, the server may reject the login requests. I need to check whether signChargeHttpParams includes the timestamp and whether login signs over different params. ApiUtil's params are probably static state, so values left over from other tests could change the sign. The test should still pin down three things: the verify-code request succeeds, the wrong code returns exactly "验证码错误", and the correct code succeeds with pwStatus equal to 0.